When a file of cards is imported through the introduced-card session, each introduced card should be set up with the ESP by sending a card set-up request. For a card whose product part carries an EMV application on a platform, that request should also include the application's type and version. Right now nothing guarantees this happens, and the integration tests only build product parts with no applications, so this path is never exercised. I want set-up requests sent for every introduced card, including the application type and version where the product part has them, and a test that proves it.

The integration test for the introduced-card session starts a SliceHost on a file database, imports card files, and checks the results alerts and the options on the cards. Its `parts` helper builds a TL_PartGrouper holding a single PMAProductPart, typed "EMV" and marked with the id and run in the area. That part has no platform-dependent parts and no applications, so even if the bean sent a set-up request, nothing in the fixture could make it carry an application type or version.

What I need is for each introduced card to produce a CardSetupRequest to the ESP. When the card's product part has an EMV application, the request should name that application's type and version. I have to wire the behaviour in the bean and the message-building code. Those changes live elsewhere and still need a look. Probably the send is gated by a configuration flag, so I'll start the host with "CheckSendAlertMessage" set to "TRUE" and the test exercises the sending path. I should confirm that this is the flag the bean actually reads.

For the fixture, I'll extend `parts` rather than add a second helper, so every product part the tests create now sits on a platform. The part is made first. Then an Application with type "VSDC" and version "1" is made, plus a PlatformType, and a PlatformDependentPart linking the platform, the application list and the part. That PlatformDependentPart goes into the part's `platformDependentParts` map, keyed by the platform. The marks include the id and run, so repeated runs and different tests don't collide. The existing tests get the richer part too. They only assert on alerts and options, so that should be harmless, but I'll rerun them.

The new test listens on the queue named by the `ejb/EMVRejectMessageSender.destination` property, filtering on JMSType 'CardSetupRequest'. I should double-check that set-up requests really go to that destination. It imports two cards in one file. The first card carries a BusinessApplication element, injected just before CardPersonalisationDate, and the second doesn't. The test first asserts that the import results alert arrives.

The queue is shared with the other tests in the class, so requests for cards they introduced may show up. I'll receive in 500 ms polls until the second card's PAN appears or WAIT runs out, and keep only texts that mention either of this test's PANs. Then the assertions. The first card's request must have its PAN, then PANSequence 00, then an AppType holding ApplicationType VSDC and ApplicationVersion 1, matched with a DOTALL regex that tolerates whitespace between elements. The second card's PAN must simply appear, which pins down that every introduced card gets a request and not only the one with a business application. One edge case: if a receive returns null, I treat it as empty text, so the loop keeps going until the deadline.

Outside the test, the bean needs to look up the card's product part, walk its platform-dependent parts to find the application, and put the type and version into the request. A product part with no platform-dependent parts, or an application with no version, should still yield a request, just without AppType. The second card covers the request being sent at all, though not its exact shape.